The shared text-formatting helper is called `Formatter`, which says little about what it does. Its name also probably clashes with `java.util.Formatter`, so any class needing both must use a fully qualified name, and a reader has to check which one a call refers to. The telemetry parsing and debug-description code calls this helper constantly. I want it renamed to something that clearly means text and number formatting, with every caller updated. Behaviour must not change: parsed snapshot fields, fallbacks, thrown exceptions and printed descriptions must all stay exactly as they are.

The string-array constructor of `CarSnapshot` reads a delimited row field by field. Every integer-like value (packet type, sequence, position, laps, lap times, the 60 car ids, damage values, sector times, the spares) goes through `Formatter.parseIntOrLong`, and float values go through `Float.parseFloat`. Further down, the car description builder uses `Formatter.padLeft` for the id and `Formatter.formatFloatHalfUp(..., 1, 6)` for each coordinate. Nothing is wrong with what these calls do. The problem is the helper's name: it is generic and probably collides with the JDK's `Formatter`, so imports become awkward and readers have to stop and check which one is meant.

I'm renaming the helper to `TextFormat` and keeping its method names and signatures unchanged, so every call site changes only its class qualifier. I considered keeping a thin deprecated `Formatter` that delegates to the new class. That would leave two names for the same thing indefinitely, and because the call sites are mechanical it is cleaner to move them all at once. The same pass renames a few other unclear helper names elsewhere in the project, such as the feed-mode enum used by the timing panel and the unit-conversion helper, so this file is one piece of a wider naming cleanup.

Nothing in the parsing logic should change, so I need to be careful to touch only the qualifier. The early returns on array length stay where they are. A 289-field row stops after `gridFlag` and leaves `racing` at its default. The 322-field row stops after `damageKindC`, and the 324-field row carries only `carSpare1` and `carSpare2`. The `trackGrip` parse keeps its catch that falls back to 10.01f, and every other `Float.parseFloat` still lets `NumberFormatException` escape. The final `carSpare4` read indexes `strings[f]` without advancing `f`. The car-id loop still maps all 60 ids into `carIndexById`, with a repeated id keeping its later slot. The packet-type check still reads field 0 before anything else.

The description loop catches `IllegalArgumentException` around the `padLeft` and `formatFloatHalfUp` calls. That only works if the renamed class throws exactly what the old one did. I am moving the class rather than rewriting it, so this should hold, but I'll confirm the method bodies carry over unchanged.

Beyond this file, every reference to the old helper has to move with it: imports, static calls such as `formatDouble` in the timing panel's debug dump, and any other code that parses or formats through it. A project-wide search for the old qualifier, plus a clean compile, is the check that nothing was missed. Any leftover reference that resolves to `java.util.Formatter` instead would be a quiet mistake, so an unresolved or ambiguous symbol should fail loudly rather than be patched over. Build scripts, reflection and configuration that name the class by string probably don't exist, but they still need a look.

For tests, I want fixture rows of each supported length parsed into snapshots, with every field asserted both before and after the rename. That includes `trackGrip` falling back to 10.01f on a bad value, and the spares staying 0 on short rows. A row with a bad float elsewhere should still throw `NumberFormatException`. The description strings for a known set of ids and positions should match their previous output character for character, including the padding width and half-up rounding to one decimal place.